The home/account job tests run in Robolectric with no device id. Production code that reads the Android ID probably gets nothing in these tests, while a real phone always has one. The tests should run against an environment with a stable, realistic device id so that flows depending on it behave as they would on a device.

Today this test class fetches the application through ApplicationProvider.getApplicationContext. Its setUp only calls Backend.start(), so Settings.Secure.ANDROID_ID is never set under Robolectric. Any screen or backend call that reads the device id probably sees a null or empty value, which no real phone ever gives. I want setUp to write a fixed hex id into Settings.Secure through the application's contentResolver before each test. A fixed value keeps runs repeatable, and setting it per test survives Robolectric's reset between tests.

While in here, I'll switch to RuntimeEnvironment.getApplication() for the app context. That matches the sibling job test classes I'm moving the same way, and StartJobsTest needs the same device-id seeding. The prefs getter keeps going through PreferenceHelper.getUserSP(app), so nothing else in the class should need to move. Tests should pin down that flows which use the device id succeed as they would on hardware, rather than tripping over a missing id.